The interstitial ad callbacks in ActivityHelper log errors through an unclear accessor, adError.c(), so failure logs are hard to read. The load callback also takes a plain Object and casts it to InterstitialAd, which throws if any other type arrives. Ad errors should log readable messages, and loaded ads should be handled without an unchecked cast.

Right now onAdFailedToLoad clears ad and logs "Failed to load ad: " with adError.c(), and onAdFailedToShowFullScreenContent logs the same way. It is unclear what c() returns, and it is not a readable error message. I want getMessage() on both LoadAdError and AdError, so each log line carries the actual error text under the same "AdR" tag. onAdLoaded(Object) casts to InterstitialAd, and the comment there admits that any other type throws. Declaring the parameter as InterstitialAd lets the compiler check the type instead of a runtime cast. This probably depends on the load callback's generic type being InterstitialAd, which I still need to confirm.

AdHelper and StartAdController have the same pattern, so I am making the same edit there. I am leaving the ad = null clearing on failure as it is. A test should check that the failure logs contain the error message and that a loaded InterstitialAd reaches onInterstitialAdLoaded.